The login screen's code carries misleading local names. The scroll view field is misspelled "scollView", and the HDClientService instance used to request floors is named "hdSession", which suggests a network session object rather than a client service. These names make the code harder to read and search. I want them renamed to match what they hold, with no change in behaviour.

In LoginActivity the ScrollView field is declared as scollView. It is assigned from R.id.scroll_view and used twice in the touch listener: once to register the listener and once as the argument to Utils.dismissKeyboard. The misspelling is harmless at runtime, but anyone searching for "scrollView" misses it. I'll rename it to scrollView at the declaration, the findViewById assignment and both listener uses. The field appears package-private, so I should check that nothing else in the package refers to scollView before renaming it.

Further down, inside the login response handling, a local HDClientService is called hdSession and then used to call requestFloors with an HDNetworkSession.SessionResponse callback. Calling it a "session" blurs it with HDNetworkSession, so clientService is clearer. That variable is local, so only its declaration and the one call change. Suppressing the spelling warning or adding a comment would leave the confusing names in place, which is why I'm renaming instead. The same naming cleanup also covers MemberJoinActivity and HyuMyunAppCheckDialog. Nothing here should change behaviour: the view id, the callback and the keyboard dismissal all stay the same. A compile check plus a manual check is enough: tapping the scroll area should still hide the keyboard, and a successful login should still load the floors list.